Tapping "no, gracias" on the rate-the-app dialog currently counts as having rated. The user is never asked again. Declining should only postpone the request: the counter starts over and the prompt returns once it passes its limit again. Accepting should still stop future prompts.

Right now cancelarVotar resets iContador to zero but also sets bYaHaValorado to true, the same flag aceptarVotar leaves behind. A decline is therefore indistinguishable from a real rating, and the dialog never comes back. The comment above it even states that both answers mark the user as rated. The fix is to leave the flag false in cancelarVotar and keep the counter reset. Then the existing counting logic brings the prompt back by itself after enough taps. I don't need a separate "declined" flag or a different threshold. I'll also correct the comments in cancelarVotar and on the negative button in mostrarVentanaVotar so they describe the counter reset instead of the shared flag.

The tests currently share a helper asserting that neither button re-prompts, so it has to change. The helper should return the first dialog after pressing past iTope. The positive case asserts that the latest dialog is still the same one and that the market URI is opened. The negative case asserts that a new dialog has appeared and that no activity was started.